The networking calls in the teacher correcting screen are hard to read and maintain. The request method and the callback overrides are all named a, so a failure handler and a success handler can only be told apart by their parameter lists. The project now has a request manager and callback type with descriptive names, and other screens are being moved onto them. This screen should follow the same API. Its loading of correcting info and objective questions should behave exactly as before, including the progress indicator and response checks.

Right now loadCorrectingInfo and loadObjective call requestManager.a with a URL, the params and an anonymous HttpCallback. Each callback overrides two methods, both called a. The one taking (Throwable, String) hides the progress indicator and calls super. The one taking a String hides the progress indicator, calls super, parses the JSON and gates further work on JsonUtil.checkResponse. The overload-only naming is the problem. A reader has to count parameters to know which path runs. Once HttpCallback exposes onSuccess and onFailure and RequestManager exposes request, methods still named a no longer override anything.

The fix is a straight rename at every call site in this activity. requestManager.a becomes request, the two a overrides become onFailure and onSuccess, and the super calls follow. I keep @Override on each method, so the compiler flags any callback I miss. I'm not touching the bodies. Progress is still turned off first on both paths, and the parsing and checkResponse gating stay as they are. Wrapping the old API in an adapter would leave the cryptic names alive, so I'm not doing that. The other screens are moving to the same names, so this one should too.

Per the new RequestManager, callbacks are delivered on the main thread, and failures include non-2xx statuses as well as network errors. Either way onFailure turns the progress indicator off, which is what we want. Anything else in this activity that still uses the old a names probably needs the same rename; I'll check the rest of the file. A test should pin down that both paths turn progress off. It should also check that parsed data is stored or acted on only after checkResponse passes, and that a failed request never reaches the parsing code.